The verify-quota form still styles itself through the old AppTheme: AppTheme.dimens for paddings, AppTheme.typography for the title and body text, and the old VerticalSpacer helper. The rest of the app is moving onto the TravelTi design system, so this screen mixes two theming sources. Mixing them keeps the old theme alive and lets the screen drift from what designers expect. The form should take its spacing, paddings and text styles from TravelTiTheme, the same way other migrated screens do. It should look the same as before, or match the TravelTi scale.

Right now VerifyQuotaForm pads its content column and its bottom button row from AppTheme.dimens (paddingMedium, paddingSmall). It separates the title, the description and the InputField with VerticalSpacer sized by spacingSmall and spacingLarge. It styles the two texts with AppTheme.typography.title and body. The sibling screens, such as the booking sheet and the confirmation preview, are being switched to TravelTiTheme and HeightSpacer. This form is one of the files still tied to AppTheme, so once those imports go away it probably won't compile.

I'll map each token onto the numeric TravelTi scale the other screens use. paddingMedium becomes space16 and paddingSmall becomes space8. spacingSmall becomes space8 and spacingLarge becomes space24. For text, title maps to h3 and body maps to bodyText, following the other migrated screens. The helper imports go the same way: VerticalSpacer from common.extension becomes HeightSpacer, and the AppTheme import gives way to ui.theme.travelti.TravelTiTheme. I'm using TravelTiTheme's accessor, not the LocalDimensions/LocalTypography composition locals that one sibling file reads. Both exist, but TravelTiTheme matches the sheet and confirmation screens and reads more clearly.

I can't be sure from this file alone that the old AppTheme values equal the new numbers. That is worth checking, because a mismatch would change the layout slightly. InputField, PrimaryButton and the dialog wiring stay as they are. Other AppTheme users elsewhere still need the same treatment before AppTheme can be deleted. A screenshot test of this form would pin down the paddings, spacers and text styles after the switch.